The hash-key logging helper in the splash screen passes a bare 0 as the Base64 encoding flag. A comment has to explain that 0 means the default mode. The intent should be readable from the call itself, so that a later edit doesn't quietly change the encoding or the trailing newline in the logged key.

Today printHashKey loops over the package's signatures and runs each one through a "SHA" MessageDigest. It encodes the digest with Base64.encode(md.digest(), 0) and logs the result. Any failure is caught and only logged. The literal 0 is Base64.DEFAULT, and only the Javadoc says so. This is a magic number whose meaning lives in prose. The same cleanup is being done elsewhere, where a bare 1 for list orientation becomes RecyclerView.VERTICAL.

I'll pass Base64.DEFAULT by name and drop the "Flag 0 is" wording from the Javadoc. I'll keep the note that the output ends with a newline, because that is behavior a reader could trip over. I'm not switching to NO_WRAP: that would change the logged string, and this is meant to be a readability change only. Since the constant has the same value, there is nothing new to test. If anyone checks, the key should still end in a newline.